The list adapters bind rows through BaseHolder helper methods with one-letter names: u sets text, i fetches a view, h fetches a TextView, n loads an image, and c returns the row's root. Nobody can tell what a call does without opening the holder, so reviewing price-row logic such as the member-price display is slow and error-prone. Row binding in the flow-rate list and the other adapters should read clearly through descriptive holder method names. Every screen must still display exactly what it does today.

In the flow-rate fragment's row binding, the code fills four text fields through chained calls to `u`. The price and level price are divided by 100 and passed through getPointTwo. It wires the buy button through `i(...)` and toggles `ll_price2`. That row shows only when the level price is non-zero and below the sell price. The `tv_see_vip` label is built from the stored VIP level. All of this sits in a try/catch that logs failures. The logic is fine. What hurts is that `u` and `i` say nothing about what they do, and the same cryptic calls appear across other adapters.

I will move this file onto the holder's descriptive names: `setText2` for the chained text setter and `getView` for view lookup. In the other adapters that means `getTextView`, `loadImage` and `getRootView` as well. Wrapping the holder in a local helper would leave the short names in place underneath, so every call site gets renamed instead. `setText2` has to keep returning the holder so the chains still compile. I still need to check that the holder exposes these names with the same behaviour as the old ones. `setText2` has an odd numeric suffix, and I should confirm it matches what `u` did rather than some other text setter. Every other caller of the short names across the project also needs updating, or the build breaks.

Nothing behavioural should move. The divide-by-100 formatting, the `"98"` area check, and the level-price condition must stay as they are. The only edits are method names. For a test, I want to bind a row with sell 1990 and level 1800 and check that `ll_price2` is visible with "19.90元" and "¥18.00". Levels of 0 or 1990 should hide the row. Area codes "98" and anything else should map to 省内 and 全国.